The sound tests build their client archives with their own private helper. It duplicates the archive loading that the world tests already have, and each call site has to state by hand how many groups to load (3 for archive 4, 1 for the others). If a test needs a group beyond that count, the archive quietly lacks it. I want the sound tests to load archives the same way the rest of the suite does, so there is one place to maintain and no group counts to keep in sync. The existing assertions on the synthesized and decoded audio must keep passing unchanged.

Right now `SoundTest.archive(id, groups)` builds a `ByteArray` with a null first argument, a fresh `EntityPool` and the given id. It loads the index from `data.get(255, id)`, then loads groups 0 up to `groups - 1` from `data.get(id, group)`. The callers pass `archive(4, 3)`, `archive(6, 1)`, `archive(14, 1)` and `archive(15, 1)`. Those counts are guesses about which groups each test touches. That matters most for `loadModelTwo(1, ...)` and the patch lookups, which may reach past group 0. Keeping the helper means keeping a second copy of the archive setup and keeping those numbers right by hand.

`WorldTest` already exposes a static `archive` that takes the data source and an id. Calling it from here is the smallest fix: delete the local helper and replace every call with `WorldTest.archive(data, id)`, passing this class's own `data`. Since it takes no group count, it probably loads every group the index lists, which makes the hand counts unnecessary. Before relying on that, I need to confirm that `WorldTest.archive` is reachable from this package and that it builds the `ByteArray` with the same constructor flags. The sound loaders may depend on those flags. I also need to check that it doesn't depend on any static state that `WorldTest` sets up for itself. Once the helper is gone, the imports for `EntityPool` and possibly `ByteArray` may no longer be used. `ByteArray` is still used as the type of `patches`.

The tests themselves are the check. The chime must still be 22050 * 400 / 1000 samples long with a pitch of 660 within 5. The track must still be prepared within 100 `prepareNotes` calls. The decoded tone must still report `sampleCount` 22050 and have 11025 samples. If all of that passes with the shared helper, it shows the archives it returns carry at least the groups these tests need.